Scrolling the tile layer camera misbehaves. A scroll that would take either axis below zero is ignored entirely. A scroll that passes a maximum pins only that one axis and drops the rest of the move. The camera should instead stop cleanly at each edge. Maps smaller than the screen should stay at offset 0.

Today `scrollBy` computes `newX` and `newY` and then rejects the whole move if either is below zero. So a diagonal scroll near the left edge also loses its vertical part. If `newX` exceeds `maxOffsetX`, it sets `offsetX` and returns early. That means `newY` is never applied and the code after the checks, including the buffer update, never runs for that call. The `maxOffsetY` branch does the same.

I'll clamp each axis independently into local values and let the function always fall through to assigning `offsetX`/`offsetY` and the rest of the body. The order matters. I clamp to the maximum first and then to 0, so when `maxOffsetX` or `maxOffsetY` is negative (a map smaller than the screen, probably), the result ends at 0 rather than at a negative max. Tests should cover a diagonal move where one axis overshoots and check that the other still moves. They should check that a negative overshoot lands at 0, and that a small map never leaves 0.